The user domain class in com.lorlator.appl.user is called User2. The odd suffix leaks into every signature that takes or returns a user, across many packages. We want the class known simply as User everywhere, so the code reads cleanly and new code does not keep spreading the awkward name.

OrganizationSaveAction imports com.lorlator.appl.user.User2, keeps it in a final user field, and takes it as a constructor parameter alongside the Dispatcher, Operation and SessionContext. Nothing about its behaviour depends on the name. Once the class becomes User, this file has to follow or it stops compiling. So the change here is purely the import, the field type and the constructor parameter type. The other fields, the constructor body and the CheckedTask<Void> contract stay as they are.

I rename rather than add a User subclass or alias, because an alias would leave two names for one thing. The same rename has to reach every caller: KeyExtractor, LoginAdapter.postLogin, UserLoader, and the static calls such as User.lookup, User.load, User.findUser and User.resolveImageUrl. It also has to reach anything that builds an OrganizationSaveAction. A clean build of the whole project is the real test. Beyond that, existing organization-save tests should still pass unchanged.